On a user's home page, the Fans and Following rows have to read properly on a small 320x470 dp window as well as on an ordinary phone. Each row should show its word with its number right beside it, for example "Fans" then "2" and "Following" then "1", and both pieces must sit whole inside the window. Tapping the Fans count in either size has to open the follow list on the Fans tab. This matters because people check these counts to see who follows someone, and a count that is clipped, misplaced or dead to taps makes the page useless on compact screens.

The home screen binds `fansCount` and `followCount` from the server's home info. I want to pin down how those rows look at two sizes, "w320dp-h470dp" and "w360dp-h740dp". I am not assuming the current layout fails, but the requirement is specific. The number sits in the same parent as its word. The word is the sibling immediately before the number. Both are fully inside the window. If the layout doesn't meet that today, probably because the word and count are not direct siblings in that order or because the row overflows at 320dp, then the layout resource needs adjusting, and I still need to look at it.

For the test I follow the pattern of the other item-2 tests. I use native graphics mode, loop over the qualifiers with `RuntimeEnvironment.setQualifiers`, and use the shared helpers `AiComponentActivityTest.reachedWhole` and `EditorRulesTest.tapOn`, so "whole" and "tapped" mean the same thing across screens. Real data comes from the fake server. Two logins follow the author and the author follows one of them back, which gives distinct counts of 2 and 1. That way a swapped binding would fail the test. I launch through `startByOpenId` from a plain activity, use the resulting intent, and idle until `fansCount` reads "2" so the network result has landed.

For each row I take the count's parent, take the child just before the count, and check that the word text plus the count text equals the expected label string plus the number. This catches both wrong order and wrong pairing. Then I tap the fans count and assert that the next started activity carries `FollowActivity.Tab.FANS` under "tab". The edge case is the small window, where text can be cut off or pushed out of view. `reachedWhole` on both the word and the count covers that. I only tap Fans. Following's navigation is left to existing tests, if any.